The EDV mix-and-match screen opens with the medium size tab highlighted, but the list does not price the deal's pizzas at that size until the user taps a tab. The savings message shown when an item is added also does not follow the chosen size. Prices and savings should match the highlighted size from the first load on, so customers see correct figures straight away.

Today EdvMixMatchListActivity calls highlightTabs() during setup, and the size-based picking happens in showItems(). showItems() runs when the veg switch changes, and probably when a tab is tapped. When the EDV data arrives, though, the private onEdvDataLoaded in Edv49Activity fills the list in the base way, so the initial list ignores the highlighted size. My fix is to make onEdvDataLoaded package-visible in the base class. The subclass can then override it, call super, and run showItems(). That keeps the base class's error handling and its "keep the earlier list when edv49 data is empty" behaviour. I would rather not duplicate that logic, or bolt a subclass check onto the base method.

The savings are the second gap. When showItems() picks a crust and size it sets selectedCrustId and selectedSizeId, but item.discount is left alone. So whatever the add-item message shows probably comes from elsewhere. I will set discount to the rounded difference between the size's mrp and price. The test should stop tapping the medium tab and check the 249/79 prices right after the first load. It should then tap edv_item_add on the first row and assert that informative_text contains the rupee amount saved against the crust's old price.